The date and time fields here are serialized through the generic kotlinx-datetime serializers, and this code still calls event helpers as free functions such as withSourceFields(existing, …) and totalMinutes(duration). Dates and times should be stored explicitly as ISO-8601 text, and the helpers should be called as members of the values they act on, matching the rest of the codebase, without changing what is written or merged.

Right now SourceFields serializes its LocalDate and LocalTime fields through kotlinx.datetime's LocalDateSerializer and LocalTimeSerializer. applyTo builds the merged series with the free call withSourceFields(existing, this), and the factory fills durationMinutes with totalMinutes(event.duration). Across the project, the free helpers are becoming extension-style calls, for example getTime(event) becoming event.time and isCompletable(kind) becoming kind.isCompletable(). So this file should call existing.withSourceFields(this) and event.duration.toTotalMinutes(). I also want the ISO-8601 serializers named explicitly. I import LocalDateIso8601Serializer and LocalTimeIso8601Serializer under the old names so any with = LocalDateSerializer::class annotations probably stay untouched. The draft files take the same import swap.

The serialized form matters a lot here. fingerprint() hashes encode(), and the encoded SourceFields are likely persisted. If the date or time text changes at all, every stored fingerprint stops matching. A test should encode a SourceFields with a known date, time and duration and check that the output uses ISO strings. It should also check that fingerprint() returns the same value as before. The fallback to existing when mergeOsCalendarFields returns null has to remain as it is.